In the IFTTT fragment, two local variables have names that say nothing about what they hold. One is the title bar's layout params in init(), called "th". The other is the formatted repeat-days string in the week-formatting helper, called "week2". Give both descriptive names so the code is easier to read and maintain. Behavior must not change.

In init(), the title layout's LinearLayout.LayoutParams are cast into a local named "th". On KITKAT and later, its top margin is set to BLSettings.STATUS_HEIGHT. The week-formatting method builds a string named "week2". It gets excute_current_day when weekSb is empty and every_day when isFullWeek is true. Otherwise it gets weekSb cut off at its last comma, and that value is returned. Neither name explains itself. The "2" suffix also hints at a first week variable, which probably just makes readers look for one.

I'll rename them to layoutParams and weekText. Both are local, so nothing outside the method changes. I still need to check that no other local in those scopes already uses either name, because that would shadow or clash. Each rename has to cover every use: the setMargins call, all three branch assignments, and the return. Branch order, conditions and string resources stay exactly as they are. A test would only confirm that the same day strings come out for the empty, full-week and partial cases, and that the status-bar margin still applies on KITKAT and later.